The screen injectors for PickerDocumentActivity, SongsActivity and AllFilesActivity set their QueryLogicHelper through a helper named for a "MainMenu" activity. These screens belong to the AllFiles activity family, so the name is misleading. The setter should be named and housed for the class whose field it actually fills. The query helper must still be injected exactly as it is today.

In PickerDocumentActivityInjector, the QueryLogicHelper comes from component.fragmentQueryHelperProvider and is passed to MainMenuActivityMembersInjector.injectQueryLogicHelper. That is the last member set before the SearchManager is fetched. The field it fills lives on the AllFiles activity family and is named adapterTypeHelper, a name that is itself unclear. So the setter belongs with AllFilesActivity and not a "MainMenu" class. I am adding a small final class in the activities package with a private constructor. Its static injectQueryLogicHelper takes an AllFilesActivity, because the field is package-private and can only be written from inside that package. Moving the setter into AbstractLauncherActivityMembersInjector would mix it with setters for a different class, so I am not doing that.

Here I only change the import and the call. The order of injection, the cast and the provider stay the same. The same change is needed in the SongsActivity and AllFiles injectors. PickerDocumentActivity must be a subclass of AllFilesActivity for this to compile, and that still needs a look. I also need to check whether anything else still calls the old MainMenu setter. A test should check that, after injection, the activity's helper is the instance the provider returned.